The demo board's Feature Control tab shows no feature at all, so the demo monitor's FeatureCycle panel cannot be reached there. The monitor cannot simply be listed as it is, because it also owns the board's telemetry signals. Those signals would then appear as parameters of a read-write demo feature. I want the tab to show the demo monitor's panel with only the demo features and no parameters. The telemetry should become its own read-only feature, still plotted through the plot group selector and still reachable by name in the feature map.

Today `DemoMonitor` does two jobs. Its constructor fills `parameter_map` with a `TeleSignal` for each entry of `tele_signals`, with the units volts, amps, kHz and deg C, and calls `setOrderedParaList`. It then builds the demo commands (the fault commands, load transient, VOUT pattern, EN start-up, soft start, transition rate), the `commandCallback_map`, the cycle lists and the `FeatureCycle`. Its `readAll` walks the signals and skips any that is not on a plot. For each remaining signal it writes the code to TELEMETRY_REQ and reads the matching READ_ register. The feature properties pass an empty array to `setFeatureNames`, so the Feature Control tab lists nothing. The plot group selector is built over a list that holds only `demoMonitor`.

The need comes from that mixing. To show the demo panel on the tab I have to name `strDemoMonitor` in the feature names. Once I do, the monitor would probably show up with eleven telemetry signals as its parameters, on a feature typed `Data_Type.RW`. Its read path would also be the telemetry loop. I could try to hide the parameters in the panel, but nothing here suggests a per-feature switch for that. The cleaner cut is to give the telemetry its own feature.

So I split the class. `DemoMonitor` keeps only the demo side. It keeps `Data_Type.RW`, the `myEval.getGUIParameters()` constructor and the `FeatureCycle` setup, and it gets an empty `parameter_map` rather than a null one, because other code probably iterates it. Its overridden `readAll` goes away, so whatever the base class does with an empty map applies; I still need to check that this is harmless. A new read-only feature takes the `tele_signals`, `tele_codes` and `tele_registers` arrays, `TeleSignal`, the unit table and the `readAll` loop, unchanged. `TeleSignal` must point its parent at the new feature instead of `DemoMonitor.this`. The new feature uses the single-argument `super(name)` constructor, since it has no panel of its own. I need to confirm that `IFFeatureDef` offers that constructor.

Wiring follows from that. `setFeatureNames` gets `strDemoMonitor`. The plot group selector's list gets the telemetry feature instead of `demoMonitor`, so `makeGroupSel` and `selectAll` still see every signal. `Feature_Map` gains an entry for the telemetry keyed by `GUICommonStrings.ISL73849Demo_Telemetry`, next to `strDemoMonitor` and `strPGSel`. I need to check that this string constant already exists, because nothing else is changing with this file. The call `FeatureListActionPerformed(demoMonitor.getFeatureList()[0])` stays as it is, since the feature list is still built in the monitor's constructor.

On edge cases, manual VOUT control must still sit last in `feature_list` and stay out of the cycle lists. A failed TELEMETRY_REQ write or a null register read must still make the read return `FAILURE` with the I2C error message. The loop returns on the first failure, so signals after it keep their old values, as before. Signals that are not on a plot must not cause any bus traffic.

A test should check four things. The Feature Control tab lists the demo monitor, its panel carries the FeatureCycle, and the monitor has no parameters. The plot group selector offers all the telemetry signals with their units, each signal's parent is the telemetry feature, and the map resolves it under its name. A telemetry read writes the right code to TELEMETRY_REQ and reads the matching register only for signals on a plot, and returns `FAILURE` when either access fails. Starting and cycling the demo features still works as before.